The rate-setting contract interface is named RateContract2. The trailing "2" says nothing about what it covers and suggests a second, duplicate contract. It should get a name that describes what it is, the contract for querying and submitting a device's rates, so readers can find and understand it.

Today RatePresenter extends BasePresenter<RateContract2.RateView> and implements RateContract2.RatePresenter. TransactionsRateActivity implements RateContract2.RateView. The interface itself only describes querying a rate for a ksn and submitting changed rates. The name "RateContract2" carries no meaning. I'm renaming it to DeviceRateContract, which says what it covers. I'm keeping the nested RateView and RatePresenter names as they are, so the rename stays a pure identifier change and behaviour is untouched.

The interface moves, so every reference has to follow. That means the import and both supertypes in the presenter, plus the import and the implemented view in TransactionsRateActivity. Other places may still import RateContract2, for example other screens or DI wiring. They need a project-wide search, because any missed one simply won't compile. No test of behaviour is needed beyond a clean build. The existing rate query and submit flow should still work as before.